RegionDrawer no longer fits the shared rendering contract that the other Renderable implementations are moving to. It still extends Player, still uses its own names for the lifecycle, identity and model-reset methods, and still calls old names on the render context, the options holder and the resource archive. Those names no longer match the interface, the other implementations or the APIs it depends on. I want RegionDrawer to implement the same contract under the same names, on the right base class, with the same behaviour as today.

Today RegionDrawer extends Player and implements Renderable, but its overrides carry names of their own. isActive(int) answers whether the drawer needs registering. tryRelease(byte, ctx) and releaseDisplay(int, ctx) add the drawer to a context and take it off again. refresh(int) drops the model and nulls sharedState. getLayer, getSpriteId and getDepth return the rotation, id and type. Sibling classes such as LocEntity, ChatPanel and Player2 are taking on one shared set of names for these methods: needsRegistration, register, unregister, resetModel, getRotation, getId and getType. RegionDrawer has to take the same names, or its methods stop overriding anything and the class no longer satisfies the interface.

The base class changes as well. RegionDrawer should extend FloorDecoration rather than Player. A floor-level region drawer fits better under a decoration base than under a player type, and the inherited abstract signatures probably come from there now. Because of that, copyStateFrom has to take a Renderable for its "other" argument rather than an Event. This matches LocEntity.linkTo, which now takes a Renderable. computeLighting has to return RenderResult rather than VertexBuffer, the same type LocEntity uses for its shadow target. These are signature changes the compiler will insist on, and they carry no change in logic.

Several things RegionDrawer calls have been renamed elsewhere, and I follow them. RenderContext2.getTileIndex becomes mixFlags, and getView becomes getCurrentCamera. The scene-option check reads Game2.options with ModelOptions.animationSetting instead of Settings.options with OptionKeys.sceneOption. The archive read becomes getFileBytes. I could add forwarding aliases under the old names, but that would leave two vocabularies in use. The other implementations are being renamed outright, so I do the same here.

Calls inside the class have to follow their targets. The guard branches that called tryRelease now call register, with the same byte arguments of 2 and 95. register now calls resetModel(-13) where it used to call refresh(-13), and I update the comment above that call to match. getId's guard calls getType(true) where it used to call getDepth(true). Every check value stays as it is: -23611 in needsRegistration, 24194 in getRotation, 88 in resetModel, 79 in copyStateFrom. The model-reuse test still compares the complement of mixFlags against -1, and active is still computed from the same four conditions. Only the names change.

The renames reach beyond this file. Anything that calls RegionDrawer, or calls these operations through Renderable, has to use the new names. That includes the scene code that registers and unregisters drawers and whatever reads the old isActive or getSpriteId. The compiler will find most of these, but reflective or string-based lookups would not show up there and still need a look. Some comments in the class still mention older names, so I should reread them so they don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. needsRegistration with -23611 should give the same answer isActive gave. register with a check of -50 or above should reset the model before the request goes out. resetModel with a check of 88 or less should clear sharedState. A stored model should be reused only when mixFlags gives 0 for its offset. copyStateFrom given a Renderable that is not a RegionDrawer should copy nothing. getId and getType should return the values getSpriteId and getDepth returned. Dispatching through the Renderable interface should reach RegionDrawer's methods, which proves they really override.